The pricing helper in the booking flow calls RxJava through short, meaningless names such as q0, e0, Z and r0, with types g_2, a_2 and q. Nobody can tell what the chain does: which thread it subscribes on, where the mapping runs, or where results are delivered. Other booking and wallet screens have the same unreadable calls. The pricing lookup should read in plain RxJava terms so maintainers can follow and change it safely. Its behaviour, threading and the observer callers get back must stay the same.

Right now getPricingDetails takes the pricing observable from the booking service and does four things. It subscribes on one scheduler, then observes on another. It maps the PricingResponse to PricingDetails through an anonymous function that reads the status. Last, it switches to the Android main-thread scheduler and subscribes the passed-in observer, returning it so the caller can dispose it. The names q0, e0, Z and r0, plus the scheduler getters c() and d(), are unclear. I need to match each one to its real RxJava 2 meaning before renaming.

Given the order, q0 is subscribeOn and the two e0 calls are observeOn. Z is map and r0 is subscribeWith. For the schedulers, a_2.c() goes to Schedulers.io() for the network call and a_2.d() to Schedulers.computation() for the mapping. I'm inferring that mapping from the usual setup, so I'll check those two getters carefully. Swapping io and computation would not break anything in a visible way, but it would quietly move work onto the wrong threads.

I keep the structure as it is. The signature still takes and returns a DisposableObserver, and the private getPricingObservable now returns Observable<PricingResponse>. I'm not turning it into lambdas or Single, because callers add the returned disposable to their composite disposables. The map body, which builds pricing details only when status is 1, stays the same. The same renaming goes into SlotSelectionFragment and the wallet view model and activity, so the code base uses one vocabulary. A test should check that a status-1 response yields PricingDetails and that any other status still reaches the observer as it does now.